The floating ball's root view hardly does anything today. It can cancel a touch in progress, but it does not follow the floating state machine. Taps do nothing, and it ignores screen-off, rotation and system-dialog events. It also cannot drive the look-up, OCR-loading and simple result cards.

The ball should show each state it enters. A tap should light an idle ball and open the menu on a lit one. The menu and an idle ball should lay themselves out again after a configuration change. The grammar card should go away after a stretch without typing. The page-translation capsule should appear once the ball has stayed still. A rating card's answer should be acted on. Without all this, the overlay features feel dead.

At the moment the container is only the window root of layout_floating. Apart from the touch-cancel helper, whatever reaction the ball has lives outside it. FloatingManager does the state-specific work (enterDark1, enterDetect1, enterFindLocation1 and the like), but nothing in the view links the machine's messages to those calls. Nothing turns raw touches into taps either, and nothing catches system broadcasts while the ball is on screen. So the view becomes the hub. It subscribes to MessageSender once it is attached, and the null check keeps a re-attach from subscribing twice. It also registers a receiver for screen off, configuration changed and close system dialogs. That receiver is registered with RECEIVER_NOT_EXPORTED, which still lets system broadcasts through, and it is unregistered on detach inside runCatching in case registration never happened.

State messages can arrive off the main thread, so onNext reads message.what at once and only then launches on a MainScope. That way a recycled Message cannot change the value under us. The codes map straight onto the existing transitions. Code 100 is idle and 110 is light. Codes 120, 130 and 140 go to FloatingManager's dark, detect and find-location entries, and 141 continues find-location. Code 150 opens the menu and 151 closes it. Every code, including ones the mapping does not cover, is then passed to onNextWhat. The tap path works the other way round: it sends 110 when the ball is idle and 150 otherwise, so the machine stays the only owner of state. I prefer this to letting the view flip visuals itself, which would drift away from FloatingMachine.currentState.

Touch handling records the raw coordinates as the last detect position before it hands the event to a GestureDetector. ACTION_UP and ACTION_OUTSIDE also launch the release work. The gesture listener, the single-tap runnable, the broadcast action and the rating action are separate small classes that take the container, which keeps this file a coordinator. I need to create those classes, as well as the overlay views, with the constructors used here. Extensions such as addScreenshotContent and removeOcrLoadingOverlay must exist for the OCR path.

Timed behaviour goes through one main-looper Handler. Message 506 hides the grammar card after the three minutes without typing. The page-translate capsule uses a single Runnable that sends 160 after 1000 ms. Every new request first removes any pending one, so a ball that keeps moving never gets the capsule. The grammar-empty hide is kept as a Job so that it can be cancelled. The overlay cards and the rect frame are lazy, because most sessions never use them. removeRectView checks isAttachedToWindow before it calls removeViewImmediate, since that call throws for a view that is not attached.

Edge cases. On a configuration change the menu always gets the new configuration, but the idle relayout runs only when the machine really is in IdleState. detectNodeByAccessibility stores the position, and it sends 200 only for OCR results or while in DetectState. This way a late accessibility hit cannot yank the ball out of another state. A "no" to the rating card only removes the cards. The install id comes from firstInstallTime and becomes null if the package lookup fails.

Tests should cover several points. The onNext mapping should fire exactly one FloatingManager entry per code and always call onNextWhat. A tap should send 110 when idle and 150 when not. Two capsule requests within a second should produce a single 160. detectNodeByAccessibility should send 200 only when fromOcr or in detect state. Finally, attaching twice should keep a single MessageSender subscription.